DBHelper has a few small pieces of needless clutter. One place calls toString() on a value that is already a String just to log it. Two others create local variables that are used exactly once and then dropped. These add noise and invite static-analysis warnings. Please tidy these spots so the code reads more directly. Connection handling, SQL text and logging output must stay exactly the same.

In the column-type lookup, sql is already a String, yet the Debug.print call concatenates sql.toString(). That call does nothing useful, so I will concatenate sql directly and the printed text is unchanged. In the save-data path, a local map holds getConfig().get(platform) only so it can be passed straight into getConnection(map, platform). In the summary-count method, sql1 holds sb.toString() only so it can be passed to prepareStatement. I will inline both. Each value is read once, and neither name appears anywhere else in the hunks I'm touching, so removing them only shortens the code. I should still confirm nothing later in those methods refers to map or sql1.

Inlining sb.toString() does not change when the SQL is built. The builder is finished with the closing FROM clause before the connection is opened, and toString() now runs at prepareStatement time, after the connection setup. Nothing appends to sb in between. The getConfig().get(platform) lookup also runs at the same point as before, just before getConnection. Because behavior is identical, the existing tests for saving data and for reading counts are the right check. Debug output for the column query should still start with "2.2" followed by the SQL.